When the library screen is closed, its cover views, cover grid and cover adapter keep listening to the library model, the library view model and each folio. Those models outlive the screen, so they keep the destroyed views alive and keep updating them. Closing the screen should leave no listeners behind.

A CoverView holds `_folio` and reacts to its changed signal through `_folioChangeHandler`. It probably subscribes when a folio is assigned, and nothing unsubscribes when the screen goes away. The folio lives in the library model, which outlives the activity, so the handler pins the view and the whole screen. I tie the subscription to the window instead: subscribe in `onAttachedToWindow` and unsubscribe in `onDetachedFromWindow`, both only when `_folio` is non-null. The folio setter still needs a look. It should move the handler from the old folio to the new one only while the view is attached, so the handler is never registered twice and never left on a folio the view no longer shows.

The same leak applies elsewhere. CoverGridView should drop its library model handler on detach. CoverAdapter should follow the view model only while a data set observer is registered. A test opens the library, checks that each of the three signals has exactly one handler, destroys the activity, and checks that all three are empty.